When the trip options arrive without interval settings, the paired-trip screen polls for the taxi location with no delay. Restore retries in the view model also run back to back, and the marker animation gets a zero duration. Missing settings should fall back to the app's normal default polling interval instead of zero.

In PairedTripSheetFragment, the location loop calls updateAndGetLocation and then waits `viewModel.options.interval?.uaglInterval.orZero()`. When `options.interval` is null, this becomes a zero delay. The repeatOnLifecycle block then hits the endpoint as fast as the coroutine can run. The same pattern in PairedTripViewModel has the same effect on the restore retry paths and on the animation duration passed to locationProvider.speed, which becomes 0f.

I'll fall back to a default-constructed IntervalDTO and read its uaglInterval. That reuses whatever default the model already defines, rather than hardcoding a millisecond value here. It also probably lets me drop the orZero call, assuming the field is non-null on the DTO. I still need to confirm the DTO's default is a sensible non-zero value. An interval object that is present but carries an explicit zero is left as it is. The fragment and all three view model call sites need the same treatment so they stay consistent. A test should check that a null interval yields the DTO default delay, and that a provided interval is used unchanged.